The Android activity tests leave two behaviours unchecked. The first is whether an answer to an action-alarm prompt actually reaches the web page as an action-alarm response. The existing delivery test only covers the diagnostic event. The second is whether the hook that notices the process's first activity is still registered with the process lifecycle once the activity starts. If either path breaks without anyone noticing, alarm answers are lost or first-activity handling stops. I want tests that pin down both behaviours so that regressions show up.

The existing delivery test in MainActivityTest pushes one diagnostic event through to the page. It checks the galnerio:diagnostic type, the ok status and the event id. Nothing there goes through the alarm prompt round trip. That round trip runs through the Rust bridge: a prompt is enqueued with an action id, a title and option labels, then claimed, which returns a delivery_id, then completed with a chosen section. The page should then receive a galnerio:action-alarm-response event. I'm extending that same test, not writing a new one, because the page, the activity and the settle helper are already set up there, and the diagnostic event is already in page.events.

After completing the prompt I call main.drainPendingDeliveries and wait until there are exactly two events and deliveryRunning is false. The second event must carry the response type and the payload with section "ps", action_id "act-1" and source "android_action_alarm". I match the payload as one exact substring, so the field order and the fact that ts is dropped are pinned down too. If the serialisation order changes on purpose, the test will have to be updated.

For the lifecycle hook, WryLifecycleObserver.INSTANCE should be registered on ProcessLifecycleOwner's lifecycle once running() has started the activity. The lifecycle doesn't expose its observers, so I cast it to LifecycleRegistry and compare getObserverCount before and after removeObserver. If the count drops by exactly one, the observer really was there. Afterwards I add the observer back so later tests run against the same process state. Ideally that restore would sit in a finally block, but a failing assertion already means the process state is off.